Task callbacks across the app read results through a type whose API is inconsistent: failure is tested with `isFailed()`, `hasError()` or one of two static helpers, and payload data comes from `getBundle()`, `getResultData()` or `getData()`. Each caller has to know which variant applies. The result type should offer one way to check for failure, one way to read the payload bundle and one name for the error message. Every callback handler, including the circle, follower, sign-up and photo handlers in this file, should then read results the same way without changing behaviour.

Right now `ResultCallbackHandler.onResult` takes an `AsyncResult` and switches on `callbackId`. Most cases guard with `result != null && !result.isFailed()` and then read values from `result.getBundle()`. These include the volume level and notification flag in case 2, `can_continue` for the follower list, the person extras in case 8 and `square_id` in case 12. Case 7 calls the static `AsyncResult.isFailure(result)` and shows `result.errorMessage` in a toast. The sibling handlers use other spellings for the same ideas. `CallbackDispatcher` uses `hasError()` and `getResultData()`. `TaskResultHandler` uses `AsyncResult.isFailure` and `getData()`. `BannerResultCallback` uses a static `AsyncResult.hasError`. Nothing is broken here. The problem is that one concept has three or four names, and readers can't tell whether they differ.

I want every callback to depend on a single result type, `TaskResult`. It has one static predicate, `TaskResult.isFailure(result)`, one payload accessor, `getExtras()`, and one message field, `message`. I could instead keep `AsyncResult` and delete the duplicate methods from it. But the callers would be rewritten either way, and a single static failure check matches the form case 7 and `TaskResultHandler` already use. The instance `isFailed()` calls become the static predicate, so all handlers read the same way.

The job is meant to be mechanical, so control flow has to stay exactly as it is. Every place that had an explicit `result != null` guard keeps it. I'm not relying on the static predicate to handle null for those paths. Case 7 never had a null guard, and it keeps calling the predicate directly and reading `result.message`. I'll check how `TaskResult.isFailure` treats null so I know what that case does afterwards. In case 9 the null check stays an early return, so a failure still reads `"error"` from the extras with default 0. Case 0's save path and the reload in cases 1 and 3 only switch their guard, and the follower case still sets `loading` to false before any check.

The other changes have to land together with this one. The `ResultCallback` and `ResultCallback2` interfaces need their parameter type switched, or these overrides won't compile. `CallbackDispatcher`, `TaskResultHandler` and `BannerResultCallback` need the same treatment. In `CallbackDispatcher`, `fetchFailed` becomes the value of the failure predicate. Whatever builds and delivers these results probably needs to produce `TaskResult` too, and I still need to check every producer and any remaining `AsyncResult` references. Each payload key must also be stored under the same extras the producers fill. If any task put data somewhere other than the bundle the old accessors returned, the handlers would quietly read defaults.

For tests, I'd drive each `callbackId` branch with a null result, a failed result and a successful one. Case 2 should set `volume` from `settingsVolume` and fall back to `VolumeLevel.NONE` for an unknown number. It should also set `notificationEnabled` and mark `settingsLoaded`. The follower case should copy `can_continue` on success and always clear `loading`. Case 7 should toast only on failure, and the toast should use the message field. Case 8 should read the `EXTRA_IS_ALLOWED_TO_ADD`, `EXTRA_PERSON_ID` and `EXTRA_PERSON_NAME` extras. Case 9 should pass the extras to `onSuccess` on success and read `error` on failure. Case 12 should forward `square_id` to the `StringListener`.

Tests in the same style belong on the neighbouring handlers. I'd pin the `CallbackDispatcher` moderation branches where an APPROVED state without failure shows a toast and a REJECTED state with failure resets the review counters. I'd also pin `BannerResultCallback` showing its error toasts on failure.